The insurance dashboard click handler gets Schedulers, ContextCompat and AndroidSchedulers from the unclear packages ri, v0 and xh. It should use the standard RxJava, RxAndroid and AndroidX classes, as the other click listeners now do, so it builds cleanly and behaves the same.

ClickHandler refers to Schedulers, ContextCompat and AndroidSchedulers by their simple names, but the imports resolve them to ri, v0 and xh. It is unclear what those packages are or whether they match the library APIs. The sibling click listeners are moving to Schedulers.io(), AndroidSchedulers.mainThread(), ContextCompat.checkSelfPermission and the navigation helpers. So I will point this file's imports at io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.core.content. I will not keep a separate wrapper layer.

The class names stay the same, so only the imports should need to change. I still need to check each call site in the body and confirm it uses the library method names, such as io() and mainThread(), not other accessors. Otherwise those lines must be rewritten too. I am using the io.reactivex packages, not rxjava3, to match the other files. A test should confirm that the work still subscribes on the IO scheduler, that results arrive on the main thread, and that the permission check still compares against PERMISSION_GRANTED.